When the MIDlet is paused and resumed, startApp runs again and launches a second GameMain game loop thread next to the first. Two loops then drive the same game and screen at once. A resume should only bring the game back on screen, with exactly one loop running.

Right now startApp in TwoZeroFourEight gets the Display, creates a new Thread around the shared static GameMain, starts it, and then makes the game current. In MIDP, startApp is called again on every resume after pauseApp, so each resume adds another loop thread running the same Runnable. Making GameMain's run method guard against re-entry would also work, but the lifecycle bug lives in the MIDlet. The simplest fix is to keep the thread in a field and start it only when that field is still null. A resume then just calls display.setCurrent(game). The existing comment needs updating to say this. I should also check, probably in pauseApp and in the exit path, that nothing expects a fresh thread on resume.

The test calls startApp twice and waits briefly. It then counts the live threads whose second-to-last stack frame belongs to GameMain, meaning threads whose run entry is GameMain's loop. It expects exactly one. Before asserting, it sets the exit screen so the loop can end, and it has a timeout so it cannot hang.